When a legacy 64×32 skin is upgraded for the fusion palette remap, the left leg comes out mostly blank or in the wrong place. Only one of its four sides is filled from the right leg. Also, if either input has a size that can't be used, images leak instead of being closed as the method promises. The fused skin should have a complete left leg, and both inputs should always be released.

In `remap`, both `normalizeSkin` calls run before the `try`. If normalizing `attached` throws, for example because its size can't be used, the cleanup never runs. The already-normalized host image then leaks, and so does the raw attached image, even though the doc says both inputs are closed. I'll start `source` and `shift` as the raw inputs and do the normalization inside the `try`. Then whatever each variable holds when a failure happens still gets closed. I still need to check whether `normalizeSkin` closes its own input when it returns a new image, so that nothing is closed twice.

The leg mirroring in the legacy upgrade has wrong offsets. The right leg's strip starts at y 20, with sides at x 0, 4, 8 and 12. It has to land in the left leg area at x 16–32, y 52. Only the copy from x 0 (offset 24) lands there. The others used offsets 32, 40 and 48, and one used width 8, so they wrote past x 32. The correct offsets are 16, 8 and 16, each with width 4: side 4 goes to 20, side 8 to 16, and side 12 to 28. The test should fill the legacy right leg with an opaque colour, remap it, and assert that every pixel from x 16 to 31 on row 52 is opaque.